The split transition renders its second half wrongly: the blend is not laid down as a filled area over the slide rectangle, so the gradient that should cover the transform region is missing or incomplete. The whole region should be filled with the blend, and building the effect should leave shared constants untouched.

In the render step, SplitEffect opens a Canvas on secondSource and calls drawPath with blendPath and a clone of this.transform. blendPath is the blend paint built from the seven coefficient stops, and the intent is to paint it across the transform rectangle. Routing it through drawPath probably strokes or outlines rather than filling. The fix is to call fillRectangle with the same paint and rectangle. Clone() on the rectangle probably returns a general type, so I cast it to IntRectangle to reach the rectangle overload. I still clone it so the canvas never holds this.transform itself.

In the constructor, the rectangle's origin comes from IntPoint2.EMPTY.Clone(). I switch to deepClone() so the origin is a fully independent copy and nothing can write back into the shared empty point. A test should check that secondSource is filled with the gradient across the whole transform rectangle, including its edges, and that IntPoint2.EMPTY is still empty after the effect is built and rendered.